On the staff screen, the worker options and their dialogs don't match what they do. For a worker, the item labelled "delete" asks about deleting but actually promotes the account to admin. The real delete path is reached from an "edit" item and reads like an invite, with an "invite again" button. After a delete, the row stays in the list, and analytics records a promotion instead of a deletion. Every label, warning, confirmation, list update and logged event needs to describe the action that really runs, so staff don't promote or remove someone by mistake.

The options sheet in `showWorkerOptions` is built from `ActionItem`s, and the chosen index picks the action, so each label must sit next to the right callback. For a worker, the middle entry carries the `delete_worker` label but calls `onDeleteRequested`. Despite its name, that function logs `logStaffPromoteToAdminOptionClickedAction` and asks about making the account an admin. The last entry is labelled `edit_worker` and calls `onEditRequested`. That path logs `logStaffDeleteAccountOptionClickedAction`, shows a warning unless `isDeleteWorkerWarningDialogShown` is set, and then opens the final confirmation, so it is the real deletion flow. The callbacks are in the right slots; only the labels and texts are wrong.

I'm keeping the callback order and changing the labels. The middle entry becomes `make_admin` and the last becomes `delete_worker`; non-workers keep `make_worker`. The texts along the deletion path follow. The warning uses `delete_worker_warning` instead of `add_workers_confirmation`. The last dialog uses `delete_worker_confirmation` with the name or login, and its positive button reads `delete_worker` instead of `i_want_to_invite_worker_again`. The promotion dialog switches from the delete strings to `make_admin_confirmation`. It keeps both branches, passing the login when the full name is blank and the full name otherwise. I need to check that `make_admin_confirmation` and `delete_worker_warning` exist in the resources with one format argument where one is passed. The comments saying "invite" should say "delete" and "warning" so they stop misleading the next reader.

I'm not renaming `onDeleteRequested`, `onEditRequested`, `showInviteWorkerDialog` or `onInviteConfirmed` here. The names are confusing, but renaming them would spread the change across the file without changing behaviour. A later cleanup can do it.

The result handling is also crossed. `updateUser` feeds `handleInviteState` and `userDetail` feeds `handleDeleteState`. On success, `handleDeleteState` calls `workersAdapter.updateItem`, so a deleted account stays on screen, and it logs `logStaffAccountPromotedToAdminAction`. I'll route `updateUser` to `handleDeleteState` and `userDetail` to `handleSetRoleState`, next to `role`. This wiring is probably what the view model emits, but I still need to confirm which LiveData carries the deletion result and which carries the promotion result. On success, the delete handler should drop the row and log `logStaffAccountDeletedAction`.

The adapter needs a `removeItem`. It finds the row by `userId`, removes it and calls `notifyItemRemoved`. If the id isn't in the list, for example after a refresh has already dropped it, it returns without doing anything, so it can't crash or remove the wrong row. Once nothing observes `handleInviteState`, it may be dead code. Whether it is used elsewhere still needs a look before deleting it.

A test should pin down the following. For a worker, the sheet lists reset password, make admin and delete worker, in that order. Picking delete worker shows the delete warning the first time and skips it once accepted. The final dialog names the person and has a delete button. Confirming removes the row from the list. Picking make admin shows the admin confirmation with the full name, or with the login when the full name is blank. A non-worker still sees make worker in the middle slot.